The shared easing constant in np0 is typed as jb0, a class whose name says nothing about what it is. The field and the two other easing curves built at class load should use the standard Compose cubic Bézier easing type, so callers see a recognizable type.

Right now np0 keeps a public static field a of type jb0, built with the control points 0.4, 0.0, 0.2, 1.0. Its static initializer also builds two more jb0 instances, with control points (0.0, 0.0, 0.2, 1.0) and (0.4, 0.0, 1.0, 1.0), and throws both away. It then sets b to new d((byte) 16). The four-float constructor suggests jb0 is a cubic Bézier easing, but that name hides it. Using androidx.compose.animation.core.CubicBezierEasing directly makes the curve clear and lets the field plug into Compose animation APIs without going through jb0.

I change the field's declared type and all three constructions, and keep the control points and b exactly as they are. The two discarded instances stay, so class-load behavior does not change. Every place that reads np0.a, or that expects a jb0 elsewhere, needs a look so the types still line up. Those other files probably need the same swap. A test should check that np0.a is a CubicBezierEasing and that its transform gives the same values as before at a few sample fractions.